Activities style their text fields, dialog buttons and toolbar titles through a tangle of font helper names. Each screen seems to have picked its own: getFieldTypeface, getTypeface, getEditFont, getButtonFont, getStyledText, styleTitle, applyFont. This makes it hard to tell which calls do the same thing, and easy for screens to drift apart visually. The wanted outcome is one consistent naming for these helpers across every screen, with behaviour unchanged.

Right now CheckListAddActivity calls FontUtils.getFieldTypeface for the dialog's item title input and for the date, time and title edit texts. It builds its toolbar title with FontUtils.getStyledText. Other screens reach for differently named helpers for what looks like the same role. AddDiaryActivity, AddRatingActivity and CalendarSearchActivity use getTypeface. EditRatingActivity uses getEditFont and getButtonFont. ViewDoodleActivity uses getButtonFont. Several screens use styleTitle or applyFont for the action bar. I'm settling on three names: getTextTypeface for input and text fields, getButtonTypeface for dialog buttons, and getStyledTitle for toolbar titles. Every call site moves to those. The other option is to keep the old names as aliases, but that keeps the confusion going. A straight rename across callers is cleaner.

FontUtils itself has to change to provide those three names. I still need to check whether the old names have any other callers before dropping them, and confirm that each old variant really returned the same thing. If getEditFont and getFieldTypeface differed in some way, merging them would change how a screen looks. The try/catch around the toolbar title stays as it is, so a failure still falls back to the plain string. A useful check is that every activity compiles against the new names and renders the same fonts as before.